In the new-conversation form state, the field holding the issue description is called `nameField`, and the task that updates it is called `SetNameTask`. The user's name lives in `usernameField`. Today a class comment has to explain this mismatch, and every caller reads as if it handles a name when it handles the description. The field and its task should be named for what they hold, so the form state, fragment, validation and draft code read plainly. No behaviour should change.

Today `NewConversationViewModel` builds `descriptionState` from the restored draft text and then assigns it to `nameField`. The fragment binds the `hs__conversationDetail` EditText to that field and schedules `SetNameTask` on each text change. That task saves the trimmed text as a type-1 draft, which is the only draft type the constructor treats as user text. `SubmitNewConversationTask` validates `nameField` as the description, passes it to search, and sends it as the message text. The reset path clears it as well. The class comment exists only to warn readers that "name" means description here. I could extend that comment or rename `usernameField` to something else, but neither fixes the real cause: the identifier says the wrong thing at every use. So I rename the field to `descriptionField` and the task to `SetDescriptionTask`, and I drop the warning from the class comment.

Since these are public members, every reference has to move together. That covers the fragment's import, text binding and watcher, all uses in `SubmitNewConversationTask`, the draft-type comment in the constructor, and the cross-reference in the `SetUsernameTask` Javadoc. `CapitalizeNameTask` also reads and writes this field, so its references follow the rename. Whether it should write a capitalized name into the description is a separate question that still needs a look. Nothing about draft types, validation order or search changes. Existing tests should keep passing once they use the new names: typed description saved as a type-1 draft and restored on reopen, the EMPTY and ONLY_SPECIAL_CHARACTERS validation results, and the field cleared after reset.